Tapping a headline cluster in the feed opens it, but the tap is never recorded as an hscroll interaction, so the row position and cluster id are lost. Taps on clusters should report which one was chosen and at what index, while still opening the cluster.

Today ArticlesCluster walks item.clusters with forEach, and each SectionLine click only calls delegate.onClusterSelected. The holder passed in is never used, so nothing tells it about the interaction. HeadlineClusterAction already handles this case: its kind 0 calls the listener's onClusterSelected and then has the HScrollHolder report the index and the cluster id. I should reuse it rather than write a second inline lambda that repeats the same two calls in the same order. To get an index I switch to forEachIndexed and build the action with delegate, the cluster, holder and i, then invoke it.

For this to compile, CompositeStyle has to be a HeadlineClusterListener, with onClusterSelected marked override. ArticleViewHolder probably has to be usable as an HScrollHolder, and I still need to check that. A test should tap the second of three clusters and check that onClusterSelected runs first, followed by reportInteraction with index 1 and that cluster's id.